The native ad request listeners in the legacy adapter post their work through `TaskRunner.a`, an opaque name that tells a reader nothing. All of these listeners, banner and video and both single-request and multi-request, should post work through a clearly named task-running call instead. Each listener must keep reporting exactly as it does now, and removal of the request entry must still be queued in the same order.

Right now every callback in `NativeBannerRequestsListener` wraps its body in `TaskRunner.a { ... }`. `onAdAvailable` and `onError` each look up a pending key with `u.K(adaptation.keys)` and do nothing if it is null. Otherwise the listener reports through `d3_2.b` or `d3_2.a` on the `MediationCallback`. After reporting it queues `RemoveAdLambda(adaptation, requestId)` through a second `TaskRunner.a` call. The single-letter name hides what the call does. The sibling listeners (`NativeBannerRequestListener`, `NativeVideoRequestsListener`, `NativeVideoRequestListener`) use the same idiom, so I switch them all to a `support.runTask` top-level function in one pass and keep it consistent. I don't add a local wrapper or alias in each file.

This should be a pure rename. Both the lambda form and the form that takes a `RemoveAdLambda` instance have to keep working. So `runTask` must accept a plain block and that runnable type, which I still need to confirm where it is defined. Ordering must not change. Reporting happens inside the posted task, removal is queued after `b` or `a` is called, and a null key still drops the result silently. A test should check three things: the success path calls `b` before the removal is queued, the error path turns a null message into an empty string, and no callback fires when `u.K` returns null.